The audio manager no longer builds against the reworked audio decoder. Starting audio still refers to decoder members that are gone or private: the input lock, the input queue, the worker-start helper, the old operation classes and the playback-time property. The manager needs to work with the decoder as it is now. Starting a track must still hand buffered samples to the new decoder in order, start its input, output and delivery threads, and route incoming samples to the right decoder.

When a track starts, SyeAudioManager creates an AudioDecoder. Under pendingSamples and then the decoder's lock, it copies the buffered samples into the decoder; after releasing both locks it clears its own buffer and starts three worker threads. The decoder now keeps its state in encodedPackets and lock, starts threads through startJob, and runs the work as the inner classes InputFeeder, OutputDrainer and OutputDelivery. All of these were private. I don't want to bring back the old wrapper names. It is smaller to make these few members internal and call them directly. That keeps them module-private and avoids a second API. Because the job classes are inner classes, they are created from the decoder instance, as d.InputFeeder() and so on. The old static-looking AudioDecoder.InputBufferOperation(d) form no longer fits. The thread names stay the same.

The lock order stays pendingSamples, then d.lock, and I update the comment to match. Seeding the new decoder goes through encodedPackets.setQueue with a LinkedList copy. Since the decoder is brand new, replacing its queue should be the same as appending, but I should check that SyncQueue.setQueue keeps order and doesn't alias the list. The sample-routing loop now calls getPlaybackTimeMicros(), which is probably a function on the decoder now. Comparing a playback time with trackId looks odd and deserves its own look. A test should check that pending samples reach the decoder in order, that the manager's buffer ends up empty, and that all three jobs start.